The comic issue detail event handler no longer lines up with the code around it. It still relies on short, unclear names like `i`, `a`, `b` and `c` for the observable flag, logging and the task stack builder. It also calls the view model, presenter, downloader, wall-resolution helper, analytics properties and save/share helper using signatures those classes no longer offer.

The handler needs to build against and behave correctly with the current APIs:

- analytics events carry the same values under the current property names;
- the saved-state toggle follows the view model's data;
- download enqueueing keeps its existing feedback and error handling.

At present the handler keeps its saved flag as `i(false)`, which is an unclear name. It fills that flag by observing `viewModel.isItemSaved()`, logs through `a.b`, `a.c` and `a.e`, and builds the parent PendingIntent through a chain of `TaskStackBuilder.a` calls. It also calls the presenter's `isCircleDownloadIconVisible()` and `isDownloading()` as functions. It computes walls through a free `getResolutionForProgramSchedule(programSchedule, session, usersRollout)`. It builds `EventProperties.CallToAction` and `ComicBookDetail` with `comicBookUuid`, `mediaLocation` and similar keys. Finally, it enqueues through `enqueueComicDownload(...)`, which it treats directly as an Rx source.

The collaborators have moved on, and the sibling code shows where. The issue view model now calls the wall helper as an extension on the book. The detail presenter builds `CallToAction` with `ctaText`, `location`, `assetId`, `assetName`, `assetType`, `parentId`, `parentName` and `parentType`. The book save/remove helper passes `uuid`, `title` and `location` to the favorites calls. So the fix is mostly to bring this file in line.

I'll make these changes:

- Replace the unclear names with `ObservableBoolean` with `get`/`set`, `Timber.d`/`Timber.e`, and `TaskStackBuilder.create().addNextIntent().getPendingIntent()`.
- Keep request code 0 and the same flags on the PendingIntent.
- Call the wall helper as `issue.getResolutionForProgramSchedule(userSession, wallsUpgradeRollout)` in both places, still passing null when signed out.
- Rename the property keys while keeping the values, including the "Comic Book" and "Comic Series" types and the preview string as `ctaText`.
- Switch the `addComicBookToList`, `saveToFavorites` and `removeFromFavorites` arguments to their current names.

For the saved flag, I could ask the view model for a dedicated saved-state stream again. But the view model already exposes a `dataFlow` whose state carries `isBookSaved`. The other save path also reads `data.isBookSaved`, so I'll observe `viewModel.dataFlow.asLiveData()` with the activity as owner and set the flag from it. That keeps one source of truth. The existing caveat remains: each `bind` adds another observer. After a failed favorites call the flag keeps its old value, because only the view model updates it.

The download enqueue is the riskier part. The downloader now offers `enqueueComicDownloadFlow` with a `comicBookDownloadQuality` parameter, and it returns a Flow. Rewriting the surrounding block as a coroutine in `lifecycleScope` is possible, but it would disturb the `doOnSubscribe` setup, `scheduleInBackground()` and the two-callback `subscribeUsing`.

Instead I'll bridge with `asObservable().ignoreElements()`, which gives a Completable, and keep the rest of the chain as it is. Because emissions are dropped, the "Comic Download Queued" branch runs once, on completion, not per emission. That branch re-asserts the circle icon and clears `handlingDownloadButtonClick`. The downloader's permission check still throws `MobileDownloadsNotEnabledException`. That error has to reach the error callback, which clears the flag and returns without logging. Other errors are still logged with `Timber.e`. Before the enqueue, the presenter's icon and downloading flags are now set as properties.

Tests should pin down several things:

- The CTA event carries the renamed keys with the right values on both code paths, and the preview event uses `ctaText`.
- The wall helper receives a null session when signed out.
- `isItemSaved` follows `isBookSaved` from `dataFlow`, and the toggle picks save or remove from it.
- Completion of the download Completable clears the guard flag.
- A `MobileDownloadsNotEnabledException` clears the flag without being logged as an error.

Other callers of the old `isItemSaved()` and of the old downloader signature probably need a look too.